The Google Play Music main menu screen (GooglePlayMainMenuListFragment) is written against lifecycle and helper methods with unclear short names such as Da, Ea, Ga, za, c(Bundle), J() and e(). The fragment extends ListFragment, and the sibling Google Play Music fragments now use the standard androidx ListFragment. Against that base those names won't compile or get called. The main menu still has to work as before: set up on activity creation, reset session flags on resume, cancel its load task on destroy, and return result 673 and close when the user isn't logged in.

Right now GooglePlayMainMenuListFragment declares @Override methods named Da, Ea, Ga, za and c(Bundle), and each one calls the matching super method. From the log messages they are clearly meant to be onPause, onResume, onStop, onDestroy and onActivityCreated. The fragment also gets its activity through J() and its strings through e(...), such as e(R.string.Please_Wait). It uses these for the progress dialog, the adapter, the settings Intent, the network alert, and the not-logged-in exit in the load task's completion path.

The sibling fragments, such as the album list and the playlist tracks list, now import androidx.fragment.app.ListFragment and use the standard API. This class already says it extends ListFragment, so it has to match. The standard ListFragment has no Da or za to override, so every @Override here would fail to compile. Even if the code compiled some other way, the framework would never call callbacks with these names. onResume would then never reset SessionFlags, and onDestroy would never cancel loadTask. The fix is to rename each override to its real callback, change each super call with it, and use getActivity() and getString() in place of J() and e().

I could keep the short names as private helpers that forward to the real methods, but that only moves the confusion somewhere else. The overrides have to carry the framework names to be called at all, and the bodies are small. Renaming in place is clearer and matches what the other fragments are doing. I'm keeping getActivity() rather than switching to requireActivity(). That keeps the current behaviour of each call site the same, and a missing activity doesn't become a new crash path inside this rename.

A few edge cases need care. The task result path calls getActivity().setResult(673) and then getActivity().finish(). If the fragment has been detached by then, getActivity() could return null. onDestroy calls loadTask.cancel(true), and then AsyncTask runs onCancelled instead of the completion handler, which lowers that risk. I'm leaving that ordering as it is. In showNetworkError, the title and message still go through e(...) while the OK label moves to getString. I need to check that e() still resolves on the new base class before I call this done. The file header comment still says the overridden za cancels the task, and that wording needs another look too.

The same conversion has to happen across the other Google Play Music fragments so they all build against one base class. The genre album list gets the same lifecycle renames plus Wa() to getListView(). The album list uses O() to getArguments(), ma() to getView() and a(i, 0) to startActivityForResult. The playlist tracks list's popup menu uses S to PopupMenu with a() to dismiss(). Other fragments in the package probably need the same treatment, and I'll search for the leftover short names to find them.

A test should confirm the framework actually calls the lifecycle methods. After onResume, SessionFlags should be reset and the menu refreshed. After onActivityCreated, the list should have fast scroll enabled. After onDestroy with a running task, the task should be cancelled and the dismiss message sent. On the not-logged-in path the host activity should get result code 673 and finish. On the network failure path the alert should show with the OK button label from R.string.OK.